The video playback screen in the community module still depends on the module's old private entity classes and old utility calls for signing requests and showing toasts. The rest of the app is consolidating on shared response types and shared utilities. This screen needs to move over as well so it keeps compiling and behaves the same as before.

It should keep loading the content detail, commenting, following and liking as it does now. The like count it shows should come from the content-detail response's own like total, so it agrees with the other counts the server reports.

VideoPlayActivity makes four signed calls: the content-detail load, comment, follow and like. Each one builds a small JsonObject and signs the string secret + timestamp + json with SignUtil.sign. It then posts "token=…&timestamp=…&sign=…&param=…" and subscribes with a Consumer typed on a community-local entity. That entity is Detailcommunitycontent for the detail call and BaseBean for the other three. Errors are reported through ToastUtils.show. The neighbouring activities, SendViedeoActivity and SearchTagActivity, are moving to BaseResponse from the shared base entities package, to CryptoUtils.md5 and to ToastUtils.showToast. If this screen stays on the old names it will stop building once those names go away.

The sign string has to be exactly what the server expects, so I keep the concatenation byte-for-byte the same. Only the function that hashes it changes. I'm assuming CryptoUtils.md5 produces the same digest, and the same hex case, as SignUtil.sign did. That is probably true, because the other screens make the same swap, but it still needs a look before I rely on it. I keep the params strings exactly as they are, including osType and softVersion on the comment call.

For the detail call the Consumer becomes DetailCommunityContentResponse. That type extends BaseResponse, so getStatus() == 200 still gates the success branch. getData() exposes getAppUser(), getCommunityContentInfo() and the aggregate counters. The follow flag's accessor changes from isIsFollow() to getIsFollow(). I need to check that it still yields a plain boolean, because isFollowed feeds straight into the iv_add visibility choice. Title and content still come from getCommunityContentInfo().

The like count is the one place where the data source really changes. Before, likeCount came from communityContentInfo.getLikeCount(). Now I read it from data.getCountCommunityContentLike(), which sits next to the comment and share counters the response already returns. That keeps the displayed number consistent with those totals. I could keep a like field on the content info object, but then the screen would have two possible sources for one number. The later like/unlike handling adjusts likeCount from this starting value, so the starting value matters.

The comment, follow and like calls switch their Consumer from BaseBean to BaseResponse. Their bodies are unchanged. They still check getStatus() == 200, the like path still reads getMessage() and compares it with "0", and the comment success still reloads comments through commentDialog.loadComments(1, …). Every ToastUtils.show call becomes ToastUtils.showToast with the same context and the same message text. The error consumers still dismiss loadingProgress on the detail path and show "网络错误". Other screens that use these entities and utilities are being moved in the same sweep. Anything else still importing the community-local BaseBean or SignUtil will need the same treatment.

A test should pin down a few things. First, the sign passed for a fixed secret, timestamp and JSON payload is identical before and after the swap. Second, a detail response with status 200 sets isFollowed from the app user's follow flag and sets likeCount from countCommunityContentLike rather than from the content info. Third, a non-200 response dismisses the progress and shows "社区详情加载失败". Fourth, each of the three BaseResponse callbacks still branches on status exactly as before.